In the date-range calendar dialog, choosing an end date earlier than the start date shows the "结束日期不能小于开始日期" toast. The dialog still saves the bad range as its current selection, and the dialog stays open. A rejected range should leave the previously confirmed dates unchanged. Today, reopening the dialog or reading its state shows dates the user never confirmed.

When the user confirms, the handler first checks that an end date was chosen. It then copies beginTime and endTime into the fields startDateS and endDateS before it compares timestamps. If the end is before the start, it shows the toast and returns, but the fields already hold the invalid pair. Only listener.onDateSure and dismiss are skipped. The comparison also reads endDateS instead of the local endTime, so the check quietly depends on that early assignment.

The fix is to compare the locals directly and move both assignments after the check, just before onDateSure. That way the fields change only when the range is accepted. The earlier "请选择结束日期" return leaves the fields alone before and after. A same-day range gives a difference of 0, so it still passes. A test should confirm that an end before the start leaves startDateS and endDateS at their prior values and does not call the listener. It should also confirm that a valid range or a same-day range updates both fields and calls the listener. Other code that reads these fields probably needs a quick look.